In the Testing class, `validate(boolean showErrors)` returns null without checking anything when the flag is true, so the name says the opposite of what it does. The first parameter of `send` is named `pa`, which tells a reader nothing. Both parameters should have names that match their behaviour so callers stop misreading them.

Right now `validate` takes `showErrors`, and when it is true it returns null at once. Only when it is false does it check each text field against the 5000-character limit and return the first failure's buffer. Anyone reading a call like `validate(true)` would expect errors to be reported, which is the reverse of what happens. Renaming the parameter to `skip` fits the existing behaviour. Flipping the logic would also make the name true, but it would silently change what every existing caller gets, so I only rename the parameter and update the Javadoc to match.

In `send`, the first argument is written as the first int of the CMH_AddTesting stream, and `pa` is unclear. It is probably a patient identifier, so `patientId` says that. These are parameter renames only: the signatures, the checks and the positional write order stay the same, so callers need no edits and no test should see any change in behaviour.